The generated-style binding classes, HeaderBarBinding among them, implement an interface with the unclear name C0.a_2 and find children through Y1.f_2.d. Code that works with the standard AndroidX ViewBinding type cannot accept these bindings. Nor can it ask them for their root view. HeaderBarBinding should be a proper androidx.viewbinding.ViewBinding whose getRoot returns the layout root, which is the first argument of whichever constructor built it. Child lookups should use the standard ViewBindings helper. Missing-view failures, type checks and the existing public fields must behave as they do today.

Today HeaderBarBinding implements C0.a_2 and holds many public fields: containerGroup, titleText, contentLayout and others. It has three constructors with different parameter types. The static bind method walks a chain of lookups through Y1.f_2.d, casting each result right away and updating id before each one. If a lookup returns null, bind reports the missing resource name. The class declares no getRoot. Callers that expect a ViewBinding, such as generic inflate-and-attach helpers, therefore cannot use it. The names C0.a_2 and Y1.f_2.d also say nothing about what they do.

The core need is to make the class a real androidx.viewbinding.ViewBinding. That interface requires getRoot, so I have to decide what the root is. I cannot return an existing field, because the first constructor argument, which is the layout root, differs by constructor. In one it is contentLayout, a LinearLayout. In another it is containerGroup, which arrives typed for the FrameLayout path. In the third it is a parameter actually named root. No single public field is the root in all three cases. EditStoryBinding has the same problem. So I add a private final android.view.View root, assign it from the first argument in each constructor, and have getRoot return it. For IconRowBinding the root is always rowLayout, and for ExpandedItemBinding it is rootView, so those can return the existing field without a new one. Changing the public fields to force one common root field would break callers that rely on their types, and the class comment already tells callers to check runtime types before casting.

The lookup calls move from Y1.f_2.d to androidx.viewbinding.ViewBindings.findChildViewById. I keep the order of ids, the id bookkeeping and the immediate casts. A child of the wrong class still throws ClassCastException rather than the missing-view message. The root is still cast only after every child is found, so a root of the wrong type still fails at that point. I am not fixing those behaviours here. The goal is to swap the interface and helper while keeping bind's observable results.

There are edge cases around root. Because it is final, each constructor must assign it exactly once, and the compiler will catch any constructor I miss. In the third constructor the assignment is from a parameter that shares the field's name, so this.root = root is needed and correct. Declaring the field as View rather than ViewGroup keeps getRoot's return type matching the interface, and it accepts all three first arguments.

Other classes need the same treatment. EditStoryBinding and IconRowBinding also implement C0.a_2 and use Y1.f_2.d. ExpandedItemBinding moves from LayoutBinding and ViewFinder to the AndroidX types. After every binding has moved, I still need to check whether C0.a_2 and Y1.f_2 have any remaining users before anyone deletes them. The project also needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should build HeaderBarBinding through each of the three constructors and assert that getRoot returns the very object passed as the first argument. For bind, it should inflate or assemble a hierarchy containing every required id and check that getRoot returns the view passed to bind; that probably holds because bind passes that view as the first argument. It should also remove each required id in turn and check that a NullPointerException names that resource. Finally, a test that hands in a view of the wrong class should still see a ClassCastException, not the missing-view message.